The click-binding adapter used by the puzzle screen and the other binding classes lives under opaque names: a class `g_2` in package `n.k.a` with a method `E0`, taking a command type `b`. Nobody can tell what these do from a call site. The adapter and its command type should carry descriptive names, and every binding that wires clicks should keep working exactly as it does now.

The puzzle binding calls `g_2.E0` twice in its bind step. Each call passes a view, the view model's move or undo command (or null when there is no view model), and `false`. The adapter attaches a click listener that runs `command.execute()`, and only when the command is non-null. The names are unclear, so I am renaming: the class becomes `ViewAdapter` in `base.binding.viewadapter`, the method becomes `onClickCommand`, and its parameter type `b` becomes `BindingCommand` in `base.binding.command`. This is a pure rename. Keeping a thin alias class around would only preserve the confusing names, so I am not doing that.

Every binding impl that imports `n.k.a.g_2` needs its import and call sites updated. That covers the main, math, techniques, second, video cover and mirror result bindings. The last two also declare a local raw `b`, which becomes `BindingCommand`. The view model getters that return `b` probably need the same retyping. That still needs a look. The unused `throttle` argument stays as it is, and so does the null-command no-op. A build plus a click check on the move and undo buttons should confirm the wiring is unchanged.